The class that fetches review summaries from the member API is called ProductReviewRepository2. It is really a data source backing the review summary repository, so the name misleads readers. It should be renamed to match its role, and the app's dependency wiring should keep building and resolving it correctly.

The generated AppComponent imports review2.ProductReviewRepository2. In provider case 25 it builds that class from the MemberApiService supplied by applicationComponentImpl.apiServiceProvider. That instance is probably what viewModelComponentImpl.reviewSummaryDataSourceProvider hands out. Case 24 casts it to ProductReviewDataSource and passes it into ReviewSummaryRepositoryImpl. So the class sits in the data-source slot, and it implements ProductReviewDataSource, yet its name says "repository". The "2" suffix adds to the confusion next to ProductReviewRepository and ProductReviewsRepositoryImpl.

I'm renaming the Kotlin class to ReviewSummaryDataSourceImpl, along with its file. I'm keeping the constructor and the interface as they are. I'm not merging it into an existing repository, because it is a separate implementation bound behind the interface. The component has to follow: its import and the construction in case 25 both need the new name. The constructor argument and the cast in case 24 stay the same.

I should still search for any other references to ProductReviewRepository2, such as DI modules or tests, and update them too. A compile of the graph plus a test that resolves the review summary repository will confirm the binding still works.